When a horizontal deal product row is rebound from one Epoxy model to the next, the old model's countdown can keep running. It keeps writing to the recycled view, and a new model carrying the same deal may never start its own timer. The displayed remaining time should come only from the current model, and the countdown should keep ticking after a rebind.

In the bind-with-previous-model path of HorDealProductItem, the timer restarts only when product.getDeal() differs by reference from item.product.getDeal(). The previous model is never told to stop. If the deal object is the same, the new model keeps whatever countDownTimer it has, which may be null, so nothing ticks for it. Meanwhile the old model's timer keeps updating the shared binding and its own product. So two models can fight over one view, or none updates it at all.

My fix is to cancel the previous model's timer whenever item is a different instance. Calling cancelTimer on item itself would kill the timer we are about to rely on. I also widen the restart condition to cover this model having no timer. The existing guard still applies: a timer starts only when a deal exists and getRealRemain() is above 0. A test should rebind with a new model holding the same deal reference. It should check that the old timer is cancelled and the new one runs.